The reward dialog's click handler still reads and writes the login state's stored host through a field named `activity`. The login state now keeps that host under a general context field, so the handler must use that name, and the fragment's rename has to land together with it.

In case 0 of `RewardDialogClickListener`, the handler sets `sheetListFragment.loginState.activity` to `requireActivity()`. It then reads the connectivity service from that same field, and a null active network leads to a toast instead of the ad. The fragment's `onCreateView` path writes the stored host as well, and I am renaming that field to `context` there. If the handler keeps the old name, the two no longer agree and the handler will not compile. I keep the refresh-before-read step exactly as it is, only under the new name. I am not replacing it with a direct `requireActivity().getSystemService` call. The comments in both places say the stored host is refreshed before use, and other code may rely on `loginState` holding a current host.

Other users of the login state's old field probably need the same rename. I still need to check them. A test should confirm that tapping option 0 leaves `loginState.context` set to the fragment's activity. It should also confirm that with no active network the user sees the toast and no ad is shown.